In 我的 → 我的圈子, tapping the like button on one of my own posts does not record the like. Liking should work from this list just as it does elsewhere, so my circle behaves like the other feeds and the checked mark matches the stored state.

Today ListBean stores likeStatus as an int. getLikeStatus returns that int, and getLikeUrl picks the checked drawable when it equals 1. The like handling on the my-circle rows probably relies on this field, and the data for this list probably sends likeStatus as a string, so an int field does not fit it. I will store likeStatus as a String and return a String from getLikeStatus. getLikeUrl will compare with "1", which also copes with a null value. I am keeping setLikeStatus(int) and converting the value with String.valueOf, so code that sets the status after a toggle still compiles. Callers of getLikeStatus that compare against an int will need a look, because the return type changes.

The test belongs in MineTest.myCircleByKind. It should keep the 图文 post returned from post(), switch to the 图文 kind, and click homelayoutlike on row 0. After AppRobot.settle(), it should assert that pic.likes contains me.id(). That proves the tap in this list reaches the store and that the row is bound to the right post.